The fragment that shows the "waiting for a driver" screen no longer fits the rest of the order flow. Its sibling order fragments use the base order fragment's current map, host, dialog and status-callback members and the current utility call forms, but this one still uses the older ones, and its countdown timer is built on reactive types with unclear, unreadable names. The screen should build and behave as before: place the map, let the user cancel with a confirmation dialog, count waiting time upward each second, show a "no driver" dialog on timeout, and react to pushed order status. The timer should stop when the view is destroyed.

Right now this fragment calls getMap(), getHost(), setPageMode, attachDialog and overrides applyStatus. It also calls DialogFactory and DisplayUtils as if they had static methods. The sibling fragments (OnServiceFragment, EstimateFragment, EndFragment) are being moved to the map and host properties, DisplayUtils.INSTANCE, DialogFactory.INSTANCE with full argument lists, changeMap with a trailing boolean, setTitleLeft for the title or page mode, assigning loadingDialog instead of attaching or setting a dialog, and overriding onOrderStatus. The base class probably exposes only those forms now. If so, this fragment either fails to compile or overrides a hook that never gets called, so I want it on the same footing as the others.

The timer is the other problem. The countdown is typed as b_2, disposed with a(), and built from f_2.a(...).a(c.a.l.b.a_2.a()).a(object : c.a.o.d_2<Long>). What those names refer to is unclear, and nobody can maintain that. From its shape it is a one-second interval, observed on a scheduler and subscribed with a consumer. So I write it with the named API: Observable.interval(1, TimeUnit.SECONDS), observeOn AndroidSchedulers.mainThread(), and subscribe with an io.reactivex.functions.Consumer<Long>. The field becomes a Disposable, and both onDestroyView and timeout() call dispose(). Observing on the main thread matters because the tick writes tvTime.text and can open a dialog. I keep the anonymous Consumer instead of a lambda so the body stays as it is. Its accept takes a non-null Long, which is what interval emits.

For the map in show(), I keep the same steps: clear the route, offset by 100dp and 48dp, then call changeMap with mode 3. changeMap now needs its trailing argument, so I pass false, as the siblings do. setPageMode becomes setTitleLeft with the same expression, if (canShow()) 2 else 0. canShow() returns false here, so that is always 0. For the dialogs, the cancel confirmation and the timeout dialog keep the same resource strings and callbacks, which are cancelOrder() and flowChanged(orderId, false, null, R.string.please_wait). Each result is assigned to loadingDialog. showResDialog via INSTANCE needs its trailing parameters written out. I pass false, false, true on the cancel dialog, and 0, null, false, false, true on the timeout dialog. I still need to check those values against what the old short forms meant, so that cancelable and dismiss behaviour doesn't change. showToast likewise gets an explicit 0 and null for loading, and null for the success and failure toasts.

The status hook is renamed from applyStatus to onOrderStatus, and it still calls super. The body is unchanged: the first status creates the timer when countdownTimer is null. One thing to keep in mind is that dispose() does not clear the field, so a later status after a timeout won't start a new timer. That was already true with the old a() call, and I am not changing it here.

Other call sites need the same treatment. The siblings are changing alongside this one. I should also search for any other fragment that still overrides applyStatus or applyDetail, or calls getMap(), attachDialog or the static-looking utilities. A fragment that still overrides applyStatus would silently stop receiving updates.

A test should check several things. The countdown updates tvTime about once a second on the main thread, formatted with leading zeros, starting from broadcast_time split into minutes and seconds (125 gives 2:05). When the elapsed time reaches the timeout, the timer is disposed and the no-driver dialog appears. onDestroyView disposes the timer. onOrderStatus is actually called by the base class. The cancel flow shows a loading toast, then shows the success toast and calls flowChanged, or shows the failure toast and calls getOrderStatus() again.